The Uri file loader still imports loader types from a bare `model` package and builds its factory against `LoaderRegistry`. The rest of the loaders now live under `com.bumptech.glide.load.model` with `GenericLoaderFactory`. This loader should match them so the project compiles and keeps behaving consistently.

Today `UriFileLoader` extends `FileLoader` and imports `FileLoader`, `LoaderRegistry`, `ModelLoader` and `ModelLoaderFactory` from a bare `model` package. Its `Factory.build` takes a `LoaderRegistry` and asks it for the loader from `Uri` to `ParcelFileDescriptor`. The sibling loaders (`UriStreamLoader`, `ContextUriLoader`, `ResourceLoader`) are moving to `com.bumptech.glide.load.model` and taking a `GenericLoaderFactory` instead. If this file keeps the old imports and parameter type, it probably no longer matches the `ModelLoaderFactory` interface and stops compiling.

The fix is to point the imports at `com.bumptech.glide.load.model` and change the `build` parameter to `GenericLoaderFactory`. The body keeps delegating through `buildModelLoader(Uri.class, ParcelFileDescriptor.class)`. I keep `FileLoader` as the superclass. Some siblings switch superclass, but nothing here calls for that, so this stays a rename of the package and type. `FileLoader` and the rest of `Factory` still need a look to confirm they match the relocated API. A test should check that the factory, given a `GenericLoaderFactory`, produces a `UriFileLoader` that wraps the `Uri` to `ParcelFileDescriptor` loader.